When a request fails, many screens show the "网络连接失败，请连接网络！" failure prompt by hand-building a Login_MyDialog_Views dialog. Each copy is slightly different, and the dismiss delay is 1000 ms in some and 2000 ms in others. We want one shared, consistent failure prompt used by every onError handler.

In FootPrintActivity's onError today, a Login_MyDialog_Views is built with R.style.MyDialog, made non-cancelable and shown. A second Login_MyDialog_Views is then constructed with the message and "fail", and a Handler posts a dismiss after 2000 ms. The same block is copied into CartFragment, ConfirmOrderMoreCourierActivity, BindingPhoneActivity, SetPayPWActivity, ContactsActivity and RefundDetailActivity, and the copies drift. Some wait 1000 ms, others 2000 ms. ContactsActivity also toggles view clickability around the dialog. I'm replacing every copy with a single call, PromptDialog.failStep(mContext, message, "fail"). That puts the timing and dismiss logic in one place, which is better than fixing each duplicate separately.

The helper's dismiss timing needs a look, since callers currently disagree on it. ContactsActivity loses its setClickable guard, so repeated taps during the prompt may behave differently. This call site passes mContext rather than FootPrintActivity.this, so I should confirm mContext is set here. Once no other use remains, the Dialog, Handler and Login_MyDialog_Views imports can probably go. A test should check that a failed request shows the prompt with the message, and that it dismisses itself.